formatMinutes prints bare numbers, so different durations look the same: 61 minutes and 1441 minutes both come out as "1 1". Each part of the output should say which unit it is, such as "1h 1m" or "1d 1m", so readers can tell durations apart.

Right now formatMinutes splits a positive count into days, hours and minutes. It drops any zero part, except that minutes are kept when nothing else is present, and joins the rest with spaces. Because zero parts are skipped and nothing marks what a number means, position carries no information: 61 gives an hour and a minute, 1441 gives a day and a minute, and both print "1 1". The fix is to put a unit letter on each part: "d", "h" and "m". I could instead always print all three fields so position means something again, but "0 1 1" is still cryptic and would throw away the skip-zeros behaviour. Suffixes keep that behaviour and make every part readable on its own.

Input of zero or less still returns an empty string, and 60 becomes "1h". I'll update the comment to describe the new format. Any caller that parses or compares this output probably needs a look. A test should pin 61 to "1h 1m" and 1441 to "1d 1m", since those two were identical before.